In the contract info list, each row's WebView background is set with a bare hex literal that only reads as "transparent" if you decode the alpha byte. I want it expressed in an obviously readable way, so future maintainers immediately see the detail message is meant to sit on the row's background.

In the item binding, `reflex_detail_content` is a WebView, and `setBackgroundColor(0x00000000)` already makes it fully transparent. The comment above the call even explains that alpha 0 is what lets the row's background show behind the message. The behaviour is correct; the problem is that the raw ARGB integer hides intent and invites someone to "fix" it to black or to a non-zero alpha by mistake.

Android's `Color.TRANSPARENT` is the same value, so swapping it in changes nothing at runtime. I prefer it over a local constant or a color resource, because it is the standard name every Android developer recognises and needs no extra file. Only an import of `android.graphics.Color` is required. There is nothing new for a test to check. At most, a check could confirm the WebView still renders without an opaque background over the row.